Failed logins and searches against Titania cause crashes and leaks. A login reply with no Location header throws instead of being logged. A search that fails, such as with a wrong password, makes the existence check and the update run throw. Each new login leaves the previous HTTP client open. HARP sessions stay open when login, putFile or reprocessing status checks fail. The existence check also repeats the same request forever when a page comes back empty but is not the last page. These failures should end the work quietly: the existence check should report "not found", resources should be released, and paging should move forward.

Right now `logon()` builds a new HTTP client and logs in every time, and each GET calls it first. It assigns a new client to `this.httpClient` without closing the old one, so every request leaves a client and its connections open. To check the login reply, it accepts a 200 or reads `response.getHeaders("Location")[0]` and looks for `/ui/home`. A non-200 reply with no Location header makes that indexing throw, even though the only intent was to log a trace.

`executeSearch` returns null on any failure. Neither caller handles that. In the update loop the null goes into `getTitaniaObjects` and then `responsePage.getBoolean("lastPage")`. The old comment says the `getBoolean` line throws and that this is what ends the loop, and `getTitaniaObjects(null)` probably fails first. `existsInTitania` calls `getBoolean` on the null straight away. It also has a separate bug: `page` never increases. When a page comes back empty and is not marked last, the same request runs again forever.

The fixes stay close to the existing code. In `logon()` I close the existing client before building a new one, and skip that when the field is still null on the first call. I keep logging in on every call rather than reusing one client, because the doc comment treats "cookies from the latest login" as the contract. `logon()` already declares `throws Exception`, so an IOException from close needs nothing extra. For the Location check I use `getFirstHeader` and treat a missing header the same as a non-home redirect: it logs "may not have been successful" and does not throw.

For null search results, the update loop breaks. Files already updated from earlier pages stay updated, and the run ends without an exception. `existsInTitania` returns null, which is what it already returns when nothing is found, so callers only have to handle one "absent" value. I add `page++` after an empty page so paging moves forward. A non-empty page still returns right away. If the last page is empty, the loop exits and returns null.

Sessions need the same care. In `updateFile`, `sess.close()` runs only when both login and `putFile` succeed. Wrapping those two calls in try/finally closes the session on every path and still lets the exception reach whatever handles it now. `result` has to be declared before the try. In the reprocessing poll, a null from `getFileProcessingInfo` throws on `getPhase()`, goes to the catch and skips close. Closing in the catch with a null guard fixes that. Two things still need a look. If the exception came from `sess.close()` itself in the normal path, the catch closes the session a second time, so I need to check that `HarpSession.close` tolerates that. I also need to check whether close can throw inside the catch. The method still returns false after a failure.

A test should cover the user-visible case. Point the bridge at the TD server with a wrong password, then assert that `existsInTitania` with a real number query returns null and does not throw. That exercises the null search result and, depending on how the server replies, the missing Location header. The existing WC2TDSync test should still pass, which shows the normal login and paging paths are unchanged. The client and session cleanup is hard to assert directly, so I rely on reviewing the code for those.